The AI LLM welcome card still uses older helpers. On bind it resets the input bar through the activity, and on first display it reports a legacy welcome-exposure event keyed by an open id. It should move to the current input-bar and reporting APIs so it keeps in step with the rest of the customer-service module, which is dropping older helpers.

Today, when the welcome item has isHideSoftKeyboard set and the context is a CustomServiceActivity, the delegate calls resetInputBar() on the activity and then clears the flag. On first exposure it marks the item exposed and calls ServiceReporter.getInstance().exposureAiLlmWelcome with AiLlmUtil.openId. Other files in the module are swapping old utilities for newer ones, such as ToastUtils.makeToastFromResource and the network NetworkUtils, so this delegate should match. I plan to reach the input bar view through getInputBarView() and call hideKeyboard() and then refreshInputBar() on it. I need to confirm that this pair covers what resetInputBar() used to do.

For exposure I plan to call the static ServiceReporter.reportAiTopicExpose(). It takes no openId. I still need to check whether the reporter picks the id up itself or the event no longer needs it. The guards stay the same: the keyboard flag is reset to false after one use, and exposure fires once because of isExposured. A test should check that repeated rebinds hide the keyboard and report exposure only once.